The theme colour constants use PascalCase names like DarkGreen, ButtonCancel and SuccessGreen, which breaks Kotlin naming conventions. The lint setup probably flags them too. These names should be camelCase at every use site. Separately, CashoutSummary implements a composable function type in a way that Compose handles poorly. It should be written as a normal composable extension that callers can still invoke inside a Column.

Today CashoutSummary extends the function type @Composable (ColumnScope.() -> Unit) and overrides invoke(columnScope: ColumnScope). Inheriting from a composable function type is awkward. Compose's compiler and lint tooling do not treat it well, and the override never uses its receiver as a receiver. I'll drop the supertype and declare a @Composable operator fun ColumnScope.invoke() instead. Callers inside a Column can still write something like summary() with the scope implicit. Any call site that passed the class as a lambda, or called it with an explicit scope argument, probably needs updating, and I still need to check those.

The theme colours are being renamed to camelCase: darkGreen, buttonCancel, successGreen, and errorRed as used by the new snackbar. That means every import and use site switches over, including the cashout content, the premium odds row and the profit/loss items. In this file only the profit text colour changes. It picks darkGreen when cashOutProfit.value > 0 and buttonCancel otherwise, so zero still shows as the cancel colour. A check should confirm the project compiles with no stale PascalCase references and that CashoutSummary still renders inside a Column.